Booking a venue from the services screen shows "Booking submitted!" at once, whether or not the email goes out. If sending fails, the user is never told, because the failure is only logged. The request can also break after the form has closed, since the background work still reads from the form's screen after it is gone. The user should be told the real outcome: a confirmation only when the email was sent, and a clear "Email was not sent." otherwise. The app should go back to the services screen without crashing.

Right now the venue booking handler builds a Mail with the sender address and password strings. It starts an AsyncTask, then right away shows "Booking submitted!" and replaces the form with ServicesFragment. Inside doInBackground it calls Looper.prepare so Toast.makeText won't throw on the worker thread. It calls getResources() and getString() to fill in the recipients and sender, sends, and toasts "Email was sent successfully." or "Email was not sent." through getActivity(). An exception only reaches Log.e.

That order has two problems. The confirmation the user sees has nothing to do with the send result, so a failed booking looks like a successful one. Worse, the fragment has usually been replaced before doInBackground runs. After that, getResources(), getString() and getActivity() are called on a fragment that may be detached. That probably throws or hands a null activity to the toast. Toasting from a worker thread with a looper prepared by hand is also fragile.

The fix follows the usual AsyncTask shape. Everything that touches the fragment is read on the main thread before the task starts: the mail_to array, the mail_from string, and getActivity().getApplicationContext(). The field values are already snapshotted this way. The task becomes AsyncTask<Void, Void, Boolean>. doInBackground just returns mail.send(), or false when it catches an exception, which is still logged. onPostExecute runs on the main thread and shows "Booking submitted!" when sent is true and "Email was not sent." otherwise. I use the application context, not the activity, because the fragment and perhaps the activity may be gone by then. With that, Looper and its import are no longer needed. I keep navigating to ServicesFragment right away instead of waiting for the result, so the user isn't stuck on a form during a slow send. The toast simply arrives later. Mail is now built with no arguments, so the Mail class and how it gets its account details need a look to be sure this matches. The toga, laptop and rent-a-van fragments have the same pattern and get the same treatment, each keeping its own success message.

Edge cases: the Boolean result can't be null, since both paths return a primitive boolean, so unboxing in onPostExecute is fine. The wait between leaving the form and the toast is expected. If the activity is finishing, the application context still lets the toast show.

A test should check that the success toast appears only when send returns true, and that the failure toast appears both when send returns false and when it throws. It should also check that nothing crashes when the task finishes after the form has been replaced, and that the recipients and sender are still set correctly on the mail.